When the full-size audio player opens, nothing is sent to analytics about what it opened on. The app only has a general interface for player events. We want one Mapp event when the player opens on a playlist and one carrying the media URN when it opens on a single item. Both events should use the same event source as the existing share event, so the reports stay consistent.

Right now PlayerTrackEvent is an open interface with a single toMappEvent. The maxi player's tracking effect already refers to PlaylistTrackEvent and MediaTrackEvent, and those types don't exist yet. I'll make the interface sealed so every player event lives in this package and module and the set of events stays closed. I'll add an object for the playlist case and a data class that holds the urn for the media case. Each builds a TrackingEvent.Mapp from MappEventData. The playlist event uses event_name "playlist". The media event uses event_name "media" with the urn as event_value. A sealed interface only allows implementations in the same package and module, so I should still check whether anything else implements PlayerTrackEvent.

The source string "Audioplayer" should match the one the share event uses. I'll keep it in a private constant rather than repeating the literal. The caller decides what gets sent: playlist versus media, and it skips an empty or missing mediaId. A test should check that each event maps to exactly the expected source, name and value, and that a media item with no id sends nothing.